Solar plants such as the Sunflower ignore plant sun orbs that have no owner, so those orbs are never collected by plants. When a plant does collect an owned orb, each touch banks the orb's whole count instead of one sun, which inflates the bank. Plants should collect any orb they don't own, one sun per touch.

Right now `plantTouch` only lets a plant with `ISolarPower` collect when `takeSunDelay` is 0, `getOwner()` is non-null, the plant is not the owner, and `MobUtil.isValidSunCollector` passes. The null-owner check is why ownerless orbs are skipped entirely. When collection does happen, it calls `addSolarBank(this.getCount())` and then `decrement`, which takes away only one unit. So an orb with a count of 3 banks 3, then 2, then 1, which is 6 sun from 3 units.

I'll drop the non-null owner requirement and keep `entity != getOwner()`. A null owner never equals a real plant, so the owner still can't collect its own orb. I'll bank exactly 1 so the amount matches `decrement`. The delay and sound stay as they are.

A test should spawn a Sunflower and an ownerless `PlantSunOrb` with count 3, then call `plantTouch` once. It should check that the bank goes up by exactly one and the orb's count drops to 2.